The location freshness and accuracy checks in LocationManager convert milliseconds to seconds with a bare 1000 literal. Related code across the project is also moving from unexplained numbers to named values. The conversion should read clearly and stay consistent with the other location constants, with behaviour unchanged.

Both time checks in LocationManager take a timestamp minus System.currentTimeMillis() and divide by 1000 to get whole seconds. One is compared against the negated minTimeBetweenUpdates, the other against LocationUtils.ACCURACY_TIME_INTERVAL_SINCENOW. The 1000 is a magic number, and the neighbouring thresholds already live in LocationUtils. So I'll put a milliseconds-per-second constant there and use it in both places. That keeps the unit conversion next to the intervals it serves. Other files in this cleanup use platform values such as DateUtils.MINUTE_IN_MILLIS and Build.VERSION_CODES. I'm choosing a LocationUtils constant here to keep the location math inside one helper class, and LocationUtils has to gain that constant.

The constant must be a long, or at least integral, with value 1000. That way the division still truncates toward zero, and the comments' edge cases stay true. With a minimum of 150, an update 150.9 s old yields -150 and is not out of date, while 151 s yields -151 and is. For accuracy, a fix 29.9 s old gives -29 and passes, while one 30 s old gives -30 and fails. A test should pin exactly these boundaries, plus a future timestamp passing the time part.